The stream-picture presenter no longer matches the shared screen helpers and result types it uses. The parameter names of the contents-update helper and of the stream picture result have changed, and the select-picture result probably no longer hands back a plain string path. The presenter must build against these again with unchanged behaviour: picking a picture shows it, typing updates the message quietly, and finishing returns the message and picture path.

The presenter calls updateExistingContentsIfNeeded with the named arguments condition, contents and updating. It copies selectPictureFlowScreenResult.pictureFilePath straight into StreamPictureScreenContents. It builds StreamPictureScreenResult with messageInputText. The shared helper now takes predicate, update and emitStateUpdate. The result's message field is now named message. pictureFilePath on the select-picture result is probably a path type and no longer a String. Each call site therefore fails to compile. Nothing in the presenter's own logic is wrong.

I want to keep the semantics exactly as they are and change only the call shapes. Both text-related calls keep passing false for the flag, now named emitStateUpdate, so typing never triggers a state emission. The predicate in onMessageInputTextChanged keeps the "or textInputEditionInProgress" clause. That clause matters: if a user edits "hi" and ends up back at "hi", the edit flag still has to clear so it stops blocking canProceed. The screen contents still store the picture path as a String, so I convert with toString() and leave the contents type alone. The activity builds a File from contents.pictureFilePath, so I still need to check that the path's string form is a usable filesystem path and not some decorated representation.

The activity's listener and input-bar calls are renamed in the same way. The new view-model version of this screen already uses the toString() conversion, which keeps both implementations consistent. Tests should pin down four things. Selecting a picture stores the path's string form with an empty message. Resubmitting unchanged text still clears textInputEditionInProgress. onTextInputStarted sets the flag only once. The finish result carries the message and path from the current contents.